Toast calls throughout the app pass a bare `1` as the duration to `ToastUtil.show`. A reader has to know that this number means a long toast. The code should state the intended duration by name, using the platform's long-duration constant, so the meaning is clear at each call site. The behaviour the user sees should stay exactly the same: the same messages, shown for the same duration.

In SelectRoleActivity, `ToastUtil.show` is called with `1` in three places. The first is the "请先选择角色" prompt when no role is picked. The second shows the server's result message when the role request returns a code other than 4000. The third shows the exception message in `onError`, which only toasts when `ex.getMessage()` is non-null. The same literal appears in the login, register, SMS-login and config screens. `Toast.LENGTH_LONG` has the value 1, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. This file does not yet import `android.widget.Toast`, so I have to add that import.

I could instead change `ToastUtil` to take its own enum or add a `showLong` helper. That would touch the utility's signature and every caller for no real gain. The platform constant is the smallest honest fix. I keep every surrounding condition as it is, including the 4000 check and the null-message guard. There is no behaviour to test beyond confirming that the code compiles. It is still worth checking that `ToastUtil` really forwards the duration to `Toast`, and searching for any remaining `show(..., 1)` calls in other files.